The forgot-password link on the login screen no longer fits the reworked LoginActivity. The screen now keeps its mode as a named value (check, login or signup) and not a bare number. It keeps the support WhatsApp number fetched from the server under a new field, and it shows feedback through a single message helper. The forgot-password handler still refers to the old names, so it does not build, and the link has nothing to start it. The link should work again. A registered number opens WhatsApp with the support message. An unknown number switches the screen to signup.

The forgot-password handler is a private suspend function. It calls checkMobile and then works on the main thread. For an existing number it strips the support number down to digits for wa.me and opens WhatsApp with a message giving the number and name. For an unknown number it sets activity.authMode to 3, hides the password section, shows the signup section, relabels the button "SIGN UP" and focuses the name field. It reports problems through activity.showToast. LoginActivity now exposes mode as the enum LoginActivity.Mode, supportWhatsapp filled by FetchSupportContactCoroutine, and showMessage. The handler has to use those names. The number now comes from supportWhatsapp, the signup branch sets Mode.SIGNUP, and every toast call becomes showMessage. The branch logic stays as it is.

The link is wired as ActionClickListener(7, this), so it needs a job it can start, and the function is private to this file. I'll add a small public class that takes the mobile number, the activity and a Continuation. It implements suspend (CoroutineScope) -> Unit and delegates to handleForgotPassword. This matches how CheckMobileCoroutine wraps checkMobileCoroutine for the main button, so both listeners can launch their work the same way. I considered making the function public instead, but a typed job fits the existing click-handler dispatch better. The completion parameter goes unused. It is probably kept so the constructor shape matches what the dispatcher expects, and I still need to check how ActionClickListener builds the job.

Tests should cover both outcomes. An unregistered number should leave mode at LoginActivity.Mode.SIGNUP, with the signup section visible, the password section gone and the button reading "SIGN UP". A registered number should try to start a WhatsApp view intent built from the digits of supportWhatsapp. A network failure should show a "Network error:" message and clear loading.